The paging and error callbacks on the banner-order layouts dialog no longer match the view contract: the shared error callbacks now pass a possibly-null Throwable. The dialog needs to accept a null error and still show a proper placeholder, with no crash and no build failure.

Right now `showError` and `showPageLoadingError` in `BannerOrderLayoutsFragment` take a non-null `Throwable`. The error callbacks in the shared view contracts are moving to `Throwable?`, apparently in several screens at once, so these overrides have to follow. The body of `showError` calls `error.isNetworkError()` directly in the first branch of the `when`. Once the parameter is nullable, that call has to be null-safe. I'll write it as `error?.isNetworkError() == true`, so that a null error is not treated as a network error and drops to the later branches. It does not pick the network placeholder by default.

The later branch that picks the service placeholder for `HttpError` probably uses a type check. A type check is already false for null, so it should need no change, though I still need to look at it. If so, a null error ends up in the fallback placeholder.

`showPageLoadingError` only passes the error on to a `PageLoadingErrorItem`. I should check that the item's constructor accepts null, or that it doesn't use the error at all.

A test should pin down three cases: a null error gets the non-network placeholder, a network error still gets `NetworkError`, and a null page error still shows the in-list retry row.